The network client's tests only check that fetches return null when the server is unreachable. Nothing pins down that analytics events and JSON posts actually reach the server, how failures of each kind surface to callers, or that an in-flight GET stops when its coroutine is cancelled. These behaviours matter to users: error text appears in the UI, a failed event must not crash playback, and abandoned requests should not keep the connection pool busy. I want tests covering event delivery, error-message mapping for HTTP, connection, TLS and timeout failures, and prompt cancellation.

Today the fetch tests check only that fetchVideoList, fetchChannels and fetchAppRelease return null when things go wrong. The write side and the error paths go untested. sendEvent and postJson both end up in requestJson via the helper functions in the network package. requestJson is the one place where exceptions get their user-facing text. The new parser test files and the withoutNulls helper cover parsing. Transport behaviour is what is still loose, so I am adding to the existing fetch test class.

For delivery, I call sendEvent and check the single recorded event on the test backend. I compare event, deviceId, kind and videoId as one joined string, which gives a clear failure message. Then I post to the share-flows path and read back its scope. After I set backend.fail["*"] to 500, sendEvent must return quietly, because events are fire-and-forget. postJson must throw an HttpStatusException carrying code 500. The test backend probably needs the events, shareFlows, fail, requests and delayMs members. That still needs a look.

For the messages I pin exact strings, since they are what users see. A 404 gives "HTTP 404". A port that has been bound and released gives "网络请求失败" as an IOException. For TLS, I use a raw loopback socket that reads the client hello and answers with a handshake_failure alert record. That must give an SSLHandshakeException reading "TLS 连接失败". Reusing the same socket, the next accepted connection sleeps 12 seconds without replying. A plain http request to it must fail with a SocketTimeoutException reading "网络请求超时". That only works if the client's read timeout is shorter than 12 seconds, which I should confirm. I bind to 127.0.0.1 explicitly, run the peer on a daemon thread, and close the raw socket at the end.

For cancellation, the backend delays responses by 3 seconds. I start fetchGet on Dispatchers.IO and wait until the backend has seen the request. Then I cancel the Deferred and wait until the OkHttp dispatcher reports no running calls. The assertion is that the job is cancelled and that the whole sequence took under 2 seconds. Checking runningCallsCount is what shows the underlying call was cancelled. A coroutine that merely stopped waiting would still leave the call running until the delay ran out. If fetchGet does not yet tie call cancellation to the coroutine, this test will expose it.